The generated binding implementations for the activity screens refer to a variable-id class, `BindingVariables`, and they don't agree on its field names: some use `all` and others `_all` for the whole-binding id. The screens need to use the data-binding ids the build actually generates, consistently, so the project compiles and click listeners and included-layout changes keep binding as before.

In this fade-in binding impl, `setVariable` compares `variableId` against `BindingVariables.onClickListener`. `setOnClickListener` notifies with that same id. `onChangeLayoutPlayer` checks `fieldId == BindingVariables.all`. Sibling impls check `BindingVariables._all` instead, so one holder class would have to define both spellings. The likely cause is that these classes were written against a holder that doesn't match the `BR` class the data-binding compiler produces, whose whole-binding id is `_all`.

I'll switch the import to `com.fenrotia.edit888.BR` and use `BR.onClickListener` and `BR._all` throughout. I could add or fix a hand-written `BindingVariables` with both names, but that would duplicate ids. Those ids could then drift from what `ViewDataBinding` passes into `onFieldChange`. Matching the generated class keeps the ids in one place. The logic stays the same: the dirty-flag bits, the 0x1 bit for the player, and the rebind request are untouched. Every other binding impl that imports the old holder needs the same edit, including the cropping, upend, cover and audio screens, and any remaining ones still need a look. A test should pin down three things. `setVariable` returns true for `BR.onClickListener` and false for any other id. `onChangeLayoutPlayer` sets its flag and returns true only for `BR._all`. And the project builds.